Tapping an item in the scene engine app widget breaks on Android versions older than 13. The code that reads the tapped item from the broadcast intent uses an API only available from API 33, so clicks fail on older devices. Item clicks should work on every supported version.

In the widget's receive path, after the policy check, BaseSceneEngineWidget reads the tapped item with the two-argument getParcelableExtra that takes a class. That overload exists only on TIRAMISU (API 33) and later. On older devices the call probably ends in a missing-method error instead of returning the SceneAppWidgetItem, and the enabled-item branch that posts the ManualClickEvent never runs. I will add a Build.VERSION.SDK_INT check. On TIRAMISU and up I keep the typed overload. Below that I call the deprecated single-argument getParcelableExtra with the SceneAppWidgetItem type parameter and suppress the deprecation warning right there.

IntentCompat from androidx.core could do the same job in one call, but I don't know if that dependency is available here. A local version check needs nothing new except the Build import. The extra key string and the code that uses extraItem do not change. A test should cover both API levels and confirm that an enabled item yields its ManualClickEvent while a missing extra does nothing.